The cashier selection fragment no longer fits the shared screen-hosting helper and the view model's refresh call after the presentation-layer cleanup. The screen should build and behave as before: it opens under the "SelectCashier" name and passes stable callbacks into SelectCashierScreen.

Right now the fragment passes itself into composeScreenView next to the "SelectCashier" name. It also builds the refresh callback as a bound reference, viewModel::updateCashiers, typed as () -> Unit. The helper probably now takes the fragment as its receiver, so the explicit `this` argument has to go. The fragment can't compile as it stands, and the same cleanup is changing the side-effect and observer helpers and the callback names across other screens. The bound reference may no longer fit () -> Unit. That would happen if updateCashiers has gained a parameter with a default value or an overload, but I still need to check which it is.

Wrapping the call in a lambda inside remember(viewModel) removes any ambiguity. It still gives the screen the same function instance on every recomposition, which is what the existing comment asks for. The closeDialog and selectCashier references still match their expected types, so I'm leaving them alone rather than converting all three for consistency. Other callers of composeScreenView need the same argument change, probably all in this pass. A test should pin down that the refresh action in SelectCashierScreen still triggers updateCashiers on the view model.